The group-chat table helpers build their selection strings by pasting the custom-chat type number straight into the SQL text, such as "type<>" plus the constant. Every other value in these queries, like names, thread ids and chat URIs, is already passed as a bound argument. The queries should treat the custom type the same way, bound through the selection-args array, so all the selections follow one style. The set of rows each query matches must not change: custom entries stay excluded or selected exactly as before.

Right now each query and update in this class that cares about custom chats splices TYPE_CUSTOM into the where clause by concatenation. That covers getAllGroupInfoDispInChatList, getAllGroupInfoSaveInContact, queryByGroupName, queryByThreadId, queryCustomEntry in both of its branches, the custom-entry update that sets chat_uri, status and is_disp_in_chat_list, and the private update helper. Meanwhile the variable parts, such as name, thread id and kind, already go through "?" placeholders. So each selection is a mix of literal SQL and bound values. I want the type to be one more bound argument.

I'll add a single private constant, CUSTOM, holding String.valueOf(TYPE_CUSTOM). Then every call site shares one string and doesn't rebuild it each time. Selection args are strings anyway, so converting once is enough. The type column probably has integer affinity, so comparing it to the bound text "N" should still match the integer N the way the literal did. I should still check the column's declared type in the provider's schema to be sure.

The main thing to watch is placeholder order, because args bind by position. In queryByGroupName the name comes first, so the args are name then CUSTOM. In queryByThreadId and update, BY_THREAD ("thread_id=?") comes before "type<>?", so the thread id goes first. In the custom-entry update and in queryCustomEntry with a kind, "type=?" leads, so CUSTOM goes first. When kind is null, queryCustomEntry used to pass null args. It now passes just CUSTOM, and the "date DESC" sort stays.

loadGroups is the awkward spot. It takes a bare selection string and used to pass null args. I could make both callers pass an args array. But both selections need exactly one argument, the custom type, so it is simpler for loadGroups to always pass a one-element array holding CUSTOM. The cost is a hidden contract: any selection handed to loadGroups must have exactly one "?", and it must stand for the custom type. I'll write that in a short doc comment on loadGroups so a future caller doesn't pass a selection with a different number of placeholders. If loadGroups gets more varied callers later, an explicit args parameter would be cleaner. For two fixed callers it is overkill.

I also need to check whether anything outside these hunks still concatenates TYPE_CUSTOM. That means queryByScGroupId, updateColumn and the other update methods in this class. Other files touching the same provider may do it too. Those probably should move to the same style, but I'll confirm each one before assuming it. addExtChatCustomEntry writes the type through ContentValues, so it is already fine.

A test should check that behaviour is the same on both sides of the type filter. Seed the table with one custom row and one normal group row sharing a thread id and a name. Then assert four things. queryByThreadId, queryByGroupName and both loadGroups-based maps return only the normal row. queryCustomEntry returns only the custom row, both with and without a kind. The custom-entry update changes only the custom row. The private update, reached through a public updater, changes only the non-custom row. Getting the argument order wrong would show up as empty results or the wrong row being updated.